The login-configuration response adapter no longer lines up with the data classes of the query it parses. It still refers to the one-field wrappers for the guest-mode label, the sign-in label and the country name under their old nested names. The query model and its compiled selections are being reworked alongside it. The adapter must build against the query's current nested types and keep reading and writing these values as before. If it does not, the login configuration cannot be fetched, and the sign-in screen cannot show its labels or country list.

The response adapter object holds a small adapter for each nested piece of the login configuration. The three I care about are StartGuestModeLabelAdapter, SignInLabelAdapter and CountryNameAdapter. Each one reads a single optional string under one response name taken from a string table. It builds a wrapper object from that string, and on the way out it writes the field "value" through NullableStringAdapter. Their type parameters, return types and constructor calls all name NgpLoginConfigurationQuery.StartGuestModeLabel, SignInLabel and CountryName. The parent adapters for Country, SignIn and StartGuestMode declare their locals with those same types.

The query class around these adapters is changing. Its selections now come from a different selections object, with a root built through getMetric(). The field types in those selections now resolve through type() or type on aliased schema types. The query's nested model classes are probably named after the field rather than the parent plus the field. That fits Apollo's usual flat naming, where two fields both called label become Label and Label1, and a field called name becomes Name. So the adapter has to point at NgpLoginConfigurationQuery.Label for the guest-mode label, Label1 for the sign-in label, and Name for the country name. Otherwise it refers to classes that no longer exist there, and it will probably not compile.

I keep the adapter object names as they are and change only the model types they handle. Renaming the adapters to match would mean touching every call site in the parent adapters. The names StartGuestModeLabelAdapter and SignInLabelAdapter also say more than Label and Label1 about which field each one serves. Nothing in the JSON handling changes: responseNames, the selectName loop, the break when no names remain and the toJson output all stay the same. So the wire format, and the null-when-absent behaviour, stays exactly as it is today.

The risky part is the mapping between Label and Label1. Both wrappers have the same shape, a single nullable value. Putting the wrong one on an adapter would only be caught because the fields of SignIn and StartGuestMode are typed with one specific wrapper. So I have to check the query class to confirm that StartGuestMode.label is Label and SignIn.label is Label1, and not the other way round. The same goes for Country.name being Name. I update the __name local in the Country adapter and the __label locals in the SignIn and StartGuestMode adapters to match. The doc comment above these adapters still names SignInLabel, CountryName and WelcomeDescription. That comment now describes adapters, not model types, so it can stay as it is.

Other places still need a look. The WelcomeDescription adapter that the comment mentions may also be built on a renamed nested type. Any code that builds these wrappers directly, such as test fixtures or consumers that read the country name or labels, also needs checking. So does the query file itself, to make sure every nested class the adapter names exists with the constructor arity used here.

A test should feed a sample login-configuration response through the adapter. It should check that the country's name, the sign-in label and the guest-mode label each come out with the right string, and that a missing value gives null. A round trip through toJson should write the same "value" fields back. A check that the two labels are not swapped is the most useful one, since the types alone give only thin protection there.